Several views build layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, and some need comments to explain them. The quota header in EXiangListFragment is one of these. The magic numbers should become self-explanatory so the sizing intent is readable and the comments are no longer needed.

In initQuotaHeader, the quota RelativeLayout gets a FrameLayout.LayoutParams built from the literals -1 and -2. A comment is the only thing saying these mean full width and content height. The values are correct, but readers have to remember the framework's sentinel values. The same habit shows up across the codebase in other classes that use FrameLayout, LinearLayout, RelativeLayout, Window and PopupWindow. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT and dropping the comment, since the names now say the same thing.

I'm qualifying the constants through the same params class being constructed, rather than always using ViewGroup.LayoutParams. That keeps each call site consistent with its own type. The constants inherit the same values, so behaviour doesn't change. The margins set right afterwards stay as they are. There is no logic to test beyond making sure it compiles. A quick visual check should confirm the quota header still spans the full width and wraps its content.